Some tests in the after-call test class carry internal job and issue numbers in their method names and doc comments, such as "Job 23 (issue 8)". These tracking labels mean nothing to later readers. The tests should be named and documented only by the behaviour they check.

In AfterCallTest, one test is called job23_afterCallShortcutsOpenEditors and its doc comment begins "Job 23 (issue 8):". The test dataBindingsHoldTheLayoutsViews has a comment that begins "Job 28 (issue 7):". Those prefixes point to a work-tracking scheme that readers of the test suite cannot see. The method name also shows up in test reports, so the prefix clutters them. I am renaming the first method to afterCallShortcutsOpenEditors and dropping the prefixes from both comments. The descriptive part of each comment stays as it is. The test bodies do not change, so what they check stays the same: the Calldorado custom view is an AfterCallFeatureFragment, and the shortcuts open NoteActivity and ChecklistActivity.

I considered only editing the comments, but the job number in the method name is the more visible leftover, so it goes too. Because this is a rename, I still need to search the project for any reference to job23_afterCallShortcutsOpenEditors, for example a test filter, a CI config or documentation. No other files get the same cleanup. No new test is needed, since the behaviour under test is unchanged.